The Robolectric tests for the launcher and the audio export service rely on one `Phone` test helper. It mixes two jobs: generating sample video files, and driving the app as a user would (indexing media, picking videos, running the export). I want those jobs split, so the tests say clearly what they set up and what they do.

Today `ActivityMainLauncherTest` builds its fixtures with `Phone.video`, registers them with `Phone.index`, and gets a launcher back from `Phone.pick`. `ServiceAudioProcessingTest` also calls `Phone.export`. Making an mp4 with FFmpegFrameRecorder has nothing to do with driving the app, yet both sit behind the same name. I'm giving file generation its own class, `Videos.make`. It makes a 64x48 mp4 of the given length in seconds, with an optional mono 440 Hz tone. Indexing, picking and exporting move to `StartApp` in the `phone` package, next to `MediaStoreProvider`.

The launcher test's behaviour shouldn't change: videos indexed as b then a and picked in that order should still produce two entries in `AppFlags.VIDEO_DETAILS_LIST`, in pick order. So I only swap the calls and add the `phone.StartApp` import. `ServiceAudioProcessingTest` needs the same rewrite. Any other test that still uses `Phone` probably needs checking too.